Several game tests each keep their own copy of a helper that moves a board's selection right until a given entry is reached and then fires. Some copies also fire and some do not. These copies drift apart and clutter the tests. BouncerTest and its siblings should share one board-picking helper so that mode tests stay short and consistent.

BouncerTest has a private pick(Bouncer, int) that loops, pressing RIGHT until game.layout.selected equals the entry, and then presses FIRE. GaugeTest, GameStateTest and GliderTest repeat the same loop. AnimatorTest has a moveTo variant that stops before firing. The only real dependency is the board's selected field, so the helper should take the board itself rather than the game object. That lets one version serve Bouncer's layout and GameState's board alike. I'll put it in TestHost as two steps: one that only moves the selection, for the tests that read energy before firing, and one that moves and then fires. A single helper with a fire flag would work too, but two named calls read better at each call site.

The loop only ever moves right. It probably relies on the selection wrapping around, and it would spin forever if the entry never comes up, exactly as each copy does today. I'm keeping that behaviour as it is. The assertions in BouncerTest stay the same: a right pick sets timer to 5 and pushes counterJ above 34000. Those checks confirm the shared helper still lands on the answer and fires.